The message-sending commands use field and parameter names that do not match what they hold. The value called `conversationId` is really the target key used to look up the consumer and the conversation. The one called `consumerId` actually carries a brand id. The real consumer id, looked up at send time, sits in an unclear `consumerId2`. This confuses anyone who reads or extends these commands, including the URL-preview send command, and invites mix-ups between brand and consumer. I want the names across the send command family to say what each value is, with no change in behaviour.

Today the base send command's constructor takes `conversationId` and `consumerId`. `sendMessage` then fills `consumerId2` from `controller.users.getConsumerId(conversationId)`, and `createChatMessage` uses that value. The URL subclass repeats the pattern. Its constructor stores `conversationId` and `consumerId` again after `super`. The open and pending branches of `sendMessageIfDialogIsOpen` pass both into `createMessageEvent`, and its `createChatMessage` builds the `ChatMessage` from `consumerId2`. So the field named `consumerId` is not the consumer. The second constructor argument is a brand-side value, and the first is the key everything is resolved from.

I'll rename consistently rather than add comments, because comments would leave the misleading names at every call site. The first argument becomes `targetId`, the second `brandId`, and the looked-up value takes the freed name `consumerId`. This has to move through the base class, the URL command, `SendFileCommand` and `VoiceMessageCommand` together, since they share the protected fields. In the file commands, the second argument becomes `messageBrandId`, because they already take a separate `brandId` for the upload account. `brandId` now lives in the base class, and `SendFileCommand` assigns `this.brandId = brandId` after `super` has stored `messageBrandId` there. That assignment probably overwrites the value. I still need to check whether `SendFileCommand` used to declare its own `brandId` and what reads the field afterwards. The resend constructor still passes the target as both arguments, and I am keeping that as it is.

Nothing should change at runtime. A test should pin down three things for the URL command. The `ChatMessage` carries the consumer id resolved from the target. The source is `CONSUMER_URL_MASKED` or `CONSUMER_URL` depending only on masking. The open path publishes an event that uses the dialog's id and brand, while the pending path queues one with null dialog and brand ids.